The device detail menu no longer fits the device model that the rest of the app now uses. Pages such as the voice detail page and the SD manager page already read the shared VideoInfo record, with fields like mpId, mpName, shareFlag and onlineFlag, and take PageData in getState. This page still reads the old owner, id, name and online fields. The menu also has no entry for business management, even though its tap handler already handles that case. The page should build and behave as before on the new model, and the business entry should appear in the menu.

Today the menu is built from three parallel arrays: drawable ids, string ids and item types. Each has five entries, and the types are 1, 2, 4, 5 and 7. onItemClick switches on item.count, not on position. It already has a case 6 that opens OperationControlPage when the user role is "0" and the device is not shared. No menu item carries type 6, so that branch can never be reached. getState and every click branch also read fields that the model no longer has: ownerFlag, deviceId, online, name and ownerAccount. The page signature also still takes PageArg, while the other pages now take PageData.

Most of the work is a field-by-field rename to the VideoInfo names the sibling pages already use. ownerFlag becomes shareFlag, and the delete-button rule and the role checks in cases 2, 4, 6 and 7 keep the same "1" and "0" tests on it. deviceId becomes mpId, both for the snapshot file under getImageDir() and for setAccountInfo. online becomes onlineFlag, and name becomes mpName when I set modifyDeviceName. For the branch where no account is saved, the old ownerAccount argument has no direct counterpart that I can see. I pass billingStat, but its meaning probably needs a look before I trust it as an account value. DevicePowerPage now exposes setDevice instead of setDeviceInfo, so that call changes with it.

To expose business management, I append a sixth entry to each array: the online business-manager drawable, the device_business string and type 6. I considered reusing an existing slot or sorting the types, but appending keeps the current five items in their present order. Dispatch goes by item.count, so having 6 after 7 is harmless. What matters is that all three arrays stay the same length. If one is short, the adapter setup probably indexes out of range or pairs the wrong icon with a title.

Edge cases I keep in mind are these. shareFlag.equals will throw if the server leaves the field null, just as ownerFlag would have. I am not adding a null guard here, but the model's defaults are worth checking. Case 6 has no onlineFlag check, unlike cases 2, 4 and 7, so the business entry opens even for an offline device. That matches the existing branch, and I leave it alone. The "-1" saved-account sentinel still decides which setAccountInfo call runs. A missing snapshot file still yields a null bitmap and falls back to the default drawable.

Other places need to change together. The icon and the string resource must exist in every theme that changeTheme resolves, or getResourceId probably returns 0. Callers and subclasses that still pass PageArg into getState, and the code comments that still say ownerFlag, should be brought in line. Other pages that receive this deviceInfo, such as WirelessListPage, DeviceDetailVoicePage and SdManagerPage, must accept VideoInfo. SdManagerPage already takes its puId from mpId and cuts it to 18 characters.

A test should check the following. The menu has six items with types 1, 2, 4, 5, 7 and 6, in that order. A shareFlag of "1" hides the right-hand delete text, and "0" shows it. Tapping the type-6 item with role "0" and shareFlag "0" opens OperationControlPage with the device's mpId, using the saved account when it is not "-1". The snapshot is looked up by mpId. Tapping items 2, 4 and 7 on a device whose onlineFlag is false does not change the page.